Many test classes each carry their own copy of a "wait until condition" helper. The copies differ in iteration count, in parameter type, and in whether they fail on timeout. Some silently continue when the condition never holds. Tests should share one consistent wait that always fails loudly on timeout.

Right now ClubFlowTest has a private waitFor(Callable<Boolean>) that loops up to 50 times calling idle(100) and then asserts "timed out". The abstract support bases PatientAreaTestBase, MainTestSupport and WorkAreaTestBase each repeat that same 50-iteration version. TemplateScreensTest, IMScreensTest, PrescriptionTemplateTest and QuestionnaireTemplateTest loop 60 times but never assert. MineFlowTest, PasswordFlowTest, PersonalCentreTest and ChestCollectionsTest use BooleanSupplier, also without an assert. HospitalTestSupport declares its own Condition interface for the same purpose. Where a copy does not assert, a condition that never becomes true lets the test go on and fail later at some less obvious point, or not fail at all.

I'm putting a single protected static waitFor(BooleanSupplier) in AppTestBase. It loops 60 times and asserts "timed out". I pick BooleanSupplier over Callable so the helper does not need throws Exception, and lambdas at existing call sites still compile because they only return a boolean. I choose 60 iterations to match the majority of copies, which slightly lengthens the wait for the old 50-step callers. Once the shared version exists, each local copy has to go, along with the now-unused Callable imports here and in the other bases, or it would hide or overload the shared one. Callers that relied on the non-asserting copies may now fail on timeout, so those tests need a run to confirm that their conditions really hold.